The video recording screen still relies on the module's own alert dialog and its own native-library loader. The recorder should use the shared alert dialog widget and the shared SDK loader for the MediaEncode library, like the rest of the app. In the "101" situation, finishing a recording should open the play-and-publish screen instead of the record-playback screen, so the user can review the video and then send it.

Right now IMRecordVideoActivity imports WxAlertDialog from com.im.av.view. Before recording, if MediaEncoder.isLoadMediaEncodeFailed() is true, it retries the native encoder through SoInstallMgr.loadFileSo("MediaEncode", "", mContext). Other files in the recorder module are switching to com.alibaba.mobileim.fundamental.widget.WxAlertDialog, so this activity has to follow or its dialogs drift apart. For the retry I want SoInstallMgrSdk.loadSo("MediaEncode", "", false) from the wxlib jnilib package. It doesn't take a Context, which drops this call's need for mContext. I still need to confirm what the boolean means before settling on false. Success still clears the flag through MediaEncoder.setLoadMediaEncodeFailed(false), and a failed retry leaves it set, the same as today.

In the post-record Runnable, mSituationType 101 currently builds an Intent for IMPlayRecordVideoActivity. It should point at IMPlayPublishVideoActivity, and 102 keeps going to IMVideoFilterActivity. I should also check whether the old view-package dialog and the old loader still have other users before removing them. For tests, cover two things: a 101 recording opens the publish activity, and a successful retry clears the load-failed flag.